On channel pages built by NewsChannelFragment, the banner row at the top of the feed stays blank. Row 0 is a banner row and the banner list has been handed to HomeListAdapter, yet no banner title appears and the pager shows nothing. Channels that have featured stories lose their most prominent slot. When a channel has banners, that row should show them, with the current banner's title in the title text, just as the home feed does.

In HomeListAdapter.onBindViewHolder, the banner branch only runs when the holder is a NewsFeedAdapter.HomeBannerHolder. That class is the inner holder of a different adapter. I believe this adapter's onCreateViewHolder creates its own BannerHolder for the banner view type, though I still need to confirm that. If so, the instanceof check never matches. The row is inflated but never bound: no ImagePagerAdapter, no InfinitePagerAdapter, no page listener and no title. I could instead make onCreateViewHolder build a HomeBannerHolder. That would tie this adapter to another adapter's inner class and its layout, and those may not match this feed's banner layout with R.id.bannertitle. So I'll switch the bind branch and all its casts to BannerHolder. BannerHolder's pager field is named viewPager, not bannerPager. bannerHeight and bannerTitle keep their names.

Inside onPageSelected the modulo over bannerList.size() stays as it is, and so does the type handling for "kb", "zb" and the rest. A fresh adapter is still built on every bind, so a changed list shows on the next bind. The test should copy how NewsChannelFragment builds a page: one XinWenListViewBean made from bannerChannel and emptyId, plus one banner of type "zw" with a title and picture. It should then create the holder from getItemViewType(0), bind row 0, and check that the text in bannertitle equals the banner's title. That proves the banner branch actually runs for this holder.